In the collected FAQ list, opening a favourite's tag popup, ticking a tag and then leaving with the back button does not discard that choice. When the popup is opened again and saved, the abandoned tag is posted too. The favourite's existing tags can also be lost. Backing out should forget unsaved ticks, so a later save sends only the favourite's own tags plus whatever is ticked then.

The tag popup in FaqFavoriteAdapter is rebuilt each time it opens: it clears the tag views and re-creates the checkboxes. It never clears selectedTags, though, so a tick from a popup the user backed out of survives into the next one and gets posted. There is a second fault. While building the preset checkboxes, the adapter removes each matching name from the item bean's own favorite_types list, so that the loop that follows only adds the remaining custom tags. That changes the favourite's data. After one opening, a preset tag the favourite already has (probably "错题" here) is gone from the bean, and the next popup no longer shows it as ticked.

My fix is to clear selectedTags when the popup is built and to work on a copy of favorite_types for the list of non-preset tags, leaving the bean alone. I could clear the selection in the back handler instead, but resetting at build time also covers any other way the popup can close. The test follows the real path: open the collected list, tick "经典题", press back, reopen, tick "易错题", post. It then asserts that the favourite's favorite_types is exactly ["错题","易错题"]. That one assertion catches both the leaked tick and the lost existing tag.